The web-cache scheduler and interceptor code reaches into the bridge's auth-context class just to ask whether Wi-Fi is up, and into a disposable helper for file md5. It also logs through Logger's long-form debug and error methods. That ties the cache to unrelated classes and keeps it from following the project's shared utilities. I want the cache package to get its Wi-Fi check and md5 from the common utilities, and to log through Logger's short d and e methods. Behaviour must stay the same: downloads and fetches still run only on Wi-Fi and retry otherwise.

Today DownloadTask walks the manifest's resources. It skips names that resolve outside the version directory and skips resources whose header and body files already exist. Before each download it calls AuthContext.isWifiAvailable(service). If that returns false, it logs, sets needRetry and breaks out of the loop. FetchManifestService makes the same check before starting a FetchTask, and otherwise calls scheduleRetry. Everywhere in this package, logging goes through Logger.debug and Logger.error.

The problem is coupling. A connectivity check has no business living on an auth-context class. The md5 that CacheInterceptor uses sits on something called Disposable. Both should come from a neutral utilities package. I'm adding a small final NetworkUtils class under app.jsbridge.common.utils with a static isWifi(Context). It returns true only when the ConnectivityManager exists, its active NetworkInfo is non-null and connected, and the type is TYPE_WIFI. Otherwise it returns false.

I could keep AuthContext and have it delegate to the new helper. But that leaves the cache code depending on an auth class, which is exactly what I want gone. So every caller switches directly. I still need to check that AuthContext.isWifiAvailable treated the null and disconnected cases the same way. If it didn't, the gating would change. Every unavailable case ends as "no Wi-Fi". In DownloadTask that means stop and retry; in FetchManifestService it means schedule a retry.

The switch has to reach every caller in this package together: DownloadTask, FetchManifestService, FetchTask, ServiceScheduler, DownloadManifestService and CacheInterceptor, which moves to FileUtils.md5. Logging calls become Logger.d and Logger.e, and the message text stays identical.

Tests should pin isWifi: false for a null manager, null active info, a disconnected network and a mobile network, and true only for connected Wi-Fi. For DownloadTask I'd pin three things. Losing Wi-Fi mid-loop stops the loop with needRetry set. A failed resource sets needRetry but the loop continues to the other resources. An out-of-directory version returns with no retry.